The logger in the util package is being retired in favour of the common logging package, which builds a logger with a different factory call. LoadingActivity still depends on the old util Logger and its getLogger factory. It should log through the common logging package like the other screens, so the old class can go.

LoadingActivity imports Logger from the util package. Its constructor builds the instance with Logger.getLogger, passing the simple class name as the tag. The same pattern shows up in OrderTabsView, DriverListViewPagerActivity, FeedbackDetailActivity, ECoinsList, SettingActivity and BasePaymentActivity, and all of them are moving to the Logger in the common.log package, whose factory is Logger.create. I keep the field, its type name and the simple-class-name tag as they are, so only the import and the factory call change. A wrapper or alias in util would keep the old path alive, which works against retiring it.

Before removing the old class I still need to check that the new Logger has the same logging methods the activity calls further down, with compatible signatures. I also want a project-wide search for any remaining util.Logger imports or getLogger calls. Compiling the whole module is the real test here. A quick check could also confirm that log output from LoadingActivity still carries its class name as the tag.